The notification helper talks to its compat builder and style objects through short, cryptic method names (h, N, t0, O, z0, c0, a, C, B, A and others). Nobody reading it can tell which call sets the title, the text, the icon or the style. It probably also fails to match the builder API the project now compiles against. I want every notification path (plain, big picture, heads-up with actions, custom view, inbox) to use the normal, readable builder and style calls. Each notification should look and behave exactly as it does now.

Every notification path funnels through `compatBuilder`. `applyCompatSettings` calls `N`, `t0`, `B0`, `P`, `O`, `H0`, `D`, `k0` and finally `T` with the OR'd defaults. `showNotification` calls `h()` and passes the result to `notificationManager.notify`. The style objects are driven the same way: the big-picture style uses `C` and `B`, and the inbox style uses `A` and `C`. Those names are unclear. Working out what each call does means matching argument types and context: the `PendingIntent` goes to the content intent, the `long` from `System.currentTimeMillis()` goes to the timestamp, `Notification.PRIORITY_MAX` goes to priority. That makes the class hard to maintain, and it probably no longer lines up with the builder class the project builds against.

The fix is to call the standard methods by name: `build`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setPriority`, `setDefaults`, `setLargeIcon`, `addAction`, `setStyle`. The style calls become `bigPicture`, `bigLargeIcon`, `addLine` and `setSummaryText`. I could wrap the cryptic calls in small private helpers with good names instead. That would keep the dependency on names nobody can read and add a layer for no gain, so I rename the calls in place.

This has to be a pure rename, with no change to behaviour, so ordering matters. In the big-picture path, `applyCompatSettings` is given null for the content text, and the summary is then set as content text before the style is attached. That order must stay. In the custom-view path, `notification.contentView = rView` is assigned after `build()` and before `notify`, which replaces whatever layout the build produced. I keep that sequence. The inbox path first lets `applyCompatSettings` set defaults from the three flags, then overwrites them with `Notification.DEFAULT_ALL` and sets auto-cancel a second time. Both overwrites stay as they are.

The mapping also has traps. In the big-picture path, the call right after `C(bitmap)` passes the same bitmap. Mapping it to `bigLargeIcon` keeps the current effect of one bitmap used for both the picture and the large icon. The inbox summary string stays "[" + count + "条]" + title, so an empty list still gives "[0条]" before the title. The actions stay inside the `LOLLIPOP` version check in the heads-up path, with the toast fallback otherwise. In the two-action method, `action_2_intent` still doubles as the body tap intent.

The inbox style is still constructed as `l_2`, which is an unclear name. I leave that type alone here, but I need to confirm it actually exposes `addLine` and `setSummaryText` and is accepted by `setStyle`. The same goes for whatever type `bigStyle` is. Other classes probably call the builder or these styles with the same short names, and they need a look as well, or the build will break elsewhere.

A test should build each kind of notification and check the resulting `Notification`: title and text extras, small icon, `when`, the auto-cancel flag, priority max, and defaults matching the vibrate, sound and light flags. For the action paths, it should check two actions with the right titles and intents. For big picture, it should check the summary appears as content text and the picture extra is set. For the custom view, it should check `contentView` is the supplied `RemoteViews`. For inbox, it should check the lines in order, defaults equal to `DEFAULT_ALL`, and a summary of "[3条]Mail" for three lines titled "Mail".